The header comment in the app.lens2 file says the default case came back "in session 28". That label means nothing to anyone reading the code and will only age badly. The comment should explain what the default does without pointing at an unexplained session number.

The header comment explains why some kinds are left out and how the two-pair test's default reads its pair. It treats ValuePair as kotlin.Pair, the generic pair that MultiFunction2 kind 14 and LensFunction kind 10 share. It also reads the item's getId() as AbstractDescriptor.getHandler(), the lens id that kind 1 compares. All of that is useful to a reader. The phrase "in session 28" is not. It names a work period nobody can look up, and it adds nothing to the technical explanation.

I only drop that phrase and keep the rest of the sentence word for word, so the mapping details stay exactly as they are. Rewriting the whole paragraph would risk changing its meaning for no gain. This touches nothing but a comment, so there is no behaviour to test. I should still check the other changed files for the same session wording so the fix is consistent.